The profile-update screen's permission and photo-picking flow calls helpers with unclear names, such as `t.c_2.a` for permission checks and a builder `androidx.appcompat.app.c_2.a_2` with single-letter methods (`K`, `C`, `s`, `J`, `n`, `B`, `r`, `a`) for the rationale dialogs. Nobody can tell what this code does without tracing those helpers, and sibling activities are moving to the standard AndroidX calls. This screen should use the standard AndroidX permission check and AlertDialog builder too. The behaviour must not change: the same order of permission prompts, the same request codes, and the same dialog text and buttons.

Today `checkPermissionsAndPick` checks three permissions in a fixed order. Write storage comes first, under request code 102. Read storage is next, under 101, and camera last, under 103 from the rationale dialog and under 1 otherwise. Each check goes through `t.c_2.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. When camera is missing and a rationale should be shown, the code builds a dialog through `androidx.appcompat.app.c_2.a_2`. It chains `K("title")`, `C("ok", …)`, `s("cancel", …)` and `a()`, then calls `show()`. `requestPermissionWithRationale` builds the same kind of dialog with `J`, `n`, `B`, `r` and `a`. The names are unclear. From the call shapes and the arguments they take, these calls probably map one to one onto `ContextCompat.checkSelfPermission` and onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Nothing is functionally broken. The problem is that the code reads as noise. The other activities touched alongside this one, the activities-manage, main-merchant and coupon-manage screens, are being moved onto `ContextCompat` and `ActivityCompat` in the same way. Leaving this screen on the unclear helpers would make it the odd one out. It would also keep this file tied to those helpers.

I am swapping each call for its standard equivalent in place and not restructuring the flow. The write, read, camera chain and its request codes (102, 101, 103) stay exactly as they are. The rationale text from `R.string.mis_permission_rationale` and the dialog string resources stay too. So do the hardcoded "title", "ok" and "cancel" labels and the toast message on cancel. One tempting change is to fold the inline camera dialog into `requestPermissionWithRationale`, the way the main-merchant screen already does for camera. That would change what the user sees, so it is out of scope here. For the builder I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline rather than adding another import. For the permission check I add an import of `androidx.core.content.ContextCompat`. `ActivityCompat` is already used in this file for `shouldShowRequestPermissionRationale` and `requestPermissions`, so it probably needs no new import, but I still need to check that.

For the edge cases, the negative button in `requestPermissionWithRationale` passes a null listener. `setNegativeButton` accepts null and simply dismisses, which matches what the old call was presumably doing. `create().show()` replaces `a().show()`, and that should be the same build-then-show sequence. The existing comment about the branch that requests with code 1 still holds: that result goes to the superclass and does not re-enter this method. That quirk stays in place, and I am not changing it as part of this.

Beyond this file, the remaining users of `t.c_2`, `s.a_2` and the `c_2.a_2` builder elsewhere in the project still need a look. Once every caller has moved, those helpers may become unused. I won't assume they can be deleted until a search confirms it.

A test should pin down the ordering. It should check that with write storage denied, a request goes out under 102. With only read denied, the request goes out under 101. With only camera denied and a rationale due, the camera dialog appears with title "title", an "ok" button that requests under 103, and a "cancel" button that shows the toast. When `shouldShowRequestPermissionRationale` returns true, `requestPermissionWithRationale` should show a dialog with the given title, message and button resources. When it returns false, it should request directly.